Several screens call the support library and crash reporting through short, unclear names such as `aa.c`, `android.support.v7.app.d.a`, `.fi()`, `.aj(...)` and `FirebaseCrash.b(e)`. This affects the debug/capture-log screen, the save-file task, the new-folder dialog and the storage-permission prompt. These names don't match the documented API. The code is hard to read and review, and probably won't build against the published libraries.

Every one of these calls should use the library's documented, descriptive names. Dialogs, notifications, search filtering, permission checks and crash reports must look and behave exactly as they do today.

In this fragment many support library touchpoints go through an unclear short name. The notification for saving the capture log is built from `aa.c`, with chained `.e`, `.f` and `.aj` calls followed by separate `.h` and `.v` calls. Progress and completion use overloaded `.a(...)` calls, and the big-text style comes from `new aa.b().d(message)`. The delete prompt and the multi-choice options dialog use `android.support.v7.app.d.a` with `.m`, `.n`, `.aU`, `.a`, `.b` and `.fi()`. The fragment implements `SearchView.c`, fetches the search view with `android.support.v4.g.h.d(filterItem)`, and checks storage permission with `android.support.v4.app.a.c`. A failed export goes to `FirebaseCrash.b(e)`. No reader can tell from these names what is being set.

The need is readability, and probably buildability against the real published artifacts, without any change in behaviour. So I'm only renaming, and the main risk is mapping an overloaded short name to the wrong real method. The overloads are the crux. On the dialog builder, `.a(String, listener)` is the positive button and `.b(String, listener)` the negative one. The three-argument `.a(options, flags, listener)` is `setMultiChoiceItems`. On the notification builder, `.a(int, int, boolean)` is `setProgress`, while `.a(style)` is `setStyle`. I resolve each one by argument types and by how it's used. The `(100, values[0], false)` call is plainly progress, and `(0, 0, false)` clears it.

The other renames follow the same logic:
- `.e` is the content title and `.f` the content text.
- `.aj` takes a drawable, so it is `setSmallIcon`.
- `.h("save_group")` is `setGroup`, and `.v(true)` is `setOnlyAlertOnce`.
- `.m`, `.n` and `.aU` are `setTitle`, `setMessage` and `setView`, and `.fi()` is `show()`.

`SaveFileTask` uses the same `.e`, `.f`, `.aj`, `.h` and `.v` notification calls, with the same group and flag arguments, which confirms the mapping.

I'll keep the file's existing style rather than reshape it. The notification import becomes `NotificationCompat` in place of `aa`. `AlertDialog.Builder`, `ActivityCompat.checkSelfPermission` and `MenuItemCompat.getActionView` stay fully qualified inline, as the current calls are. I could add wrapper helpers or comments beside the short names instead. But that keeps the unreadable calls, and the library's own names are already the clearest form. `DisplayUtils` already calls `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` by name, so the descriptive names are evidently reachable.

There are a few edge cases. Switching the implemented interface to `SearchView.OnQueryTextListener` means the fragment's query callbacks must carry `onQueryTextSubmit` and `onQueryTextChange`. I still need to check the existing method names, or `setOnQueryTextListener(this)` won't compile. The big-text style must stay behind the `JELLY_BEAN` check, and the permission check behind the `M` check, so older devices keep today's path. The notification ID, the "save_group" group and the message strings stay untouched.

The same renaming has to happen in `SaveFileTask`, `DirectorySelectionDialog` (including its `AppCompatEditText` input) and `DisplayUtils`, and probably in other files that use the same short names. A mix of old and new names would leave the build broken.

For testing, the build succeeding is the first check, since a wrong mapping usually fails on argument types. Beyond that, I want to confirm several behaviours on a device:
- Saving a capture log shows the "Saving capture log..." notification with the saving icon and then advances its progress.
- On success the notification switches to the done icon, with the "Log saved at" path as big text on API 16 and up.
- On failure it shows the error icon with the failed-to-save message.
- The delete prompt shows its title, message, custom view and delete button.
- The options dialog keeps its checkboxes, OK and Cancel.
- Typing in the filter still narrows the list.
- On Android 6.0 and up the permission check still gates the export chooser.